The subscription fragment and several sibling screens and player services refer to Rx types and operators by opaque short names such as `hk.a_2` and `.o(...)`. That makes them hard to read and maintain. They should use the standard RxJava 3 names, with behaviour unchanged.

In this fragment, `disposables` is built with `hk.a_2()`, and `loadData` switches delivery to the main thread with `.o(AppSchedulers.instance.mainThread())` before handing results to the handlers. The comment there says both handlers write to views, so `.o` here probably means `observeOn`, and `hk.a_2` is a container of disposables, which is what `CompositeDisposable` is. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`, build the field from it, and call `observeOn` explicitly. The scheduler argument stays as it is.

I'm deliberately leaving `.s(...)` alone, since I can't be sure what it maps to. Renaming it by guesswork could change behaviour. The same rewrite goes into the paid-issues fragment, the banner dialog and the player services, using `Disposable`, `Single.just` and `subscribeOn` where those fit. A check should confirm that the callbacks still run on the main thread and that the disposables are still cleared when the view is torn down.